In the full-screen image viewer, long-pressing a picture and choosing "保存到手机" works out where the image would be saved by gluing the whole image URL onto the picture directory. Because a URL contains slashes and a scheme, that path does not match any real file, so the "already saved, save again?" prompt is unreliable. The check should look at the same file the download actually writes, named after the image. The fragment should also get its host activity the standard way.

Right now, when the user picks "保存到手机" from the long-press dialog, the click handler builds newPath as AppConfig.getSystemPicturePath() plus mImageUrl plus ".jpeg". It then checks whether that file exists before asking "该图片已保存，确定重新保存？". mImageUrl is a full URL, so the path ends up with the scheme, host and every URL segment nested as directories under the picture folder. That is almost certainly not where the downloaded bitmap lands, so the existence check is probably wrong in both directions. The comment above it even describes it as "the raw URL".

I'd rather not repeat the naming rule here. I want the path to come from BitmapDownLoadUtils, the same utility that does the download, through a getSavePath(mImageUrl) call that turns the URL into picture directory plus image name plus ".jpeg". Then the "already saved" check and the actual write share one rule and cannot drift apart. Once that is in place, AppConfig is no longer used in this fragment, so its import goes. I still need to confirm that the download path in BitmapDownLoadUtils really goes through the same helper, and I need to decide how odd URLs behave, such as ones with a query string or a trailing slash, which could leave the derived name empty.

Separately, the fragment uses getLifecycleActivity() in three places: the photo-tap finish, the AlertDialog.Builder, and the cast to BaseActivity for the storage permission check. It is unclear where that name comes from. The standard androidx Fragment method is getActivity(), so I'm switching all three to it. The tap handler keeps its null check, because a detached fragment can still receive the tap. The dialog builder and the BaseActivity cast still assume the fragment is attached, as before. A test should pin down that a URL with a path maps to a single file directly in the picture directory, and that after a save the second long-press shows the re-save prompt.